The reward-slider mapper in WeldeTorViewModelMapper is out of step with the UI model and its callers. Its method name, the RewardSliderUiModel fields it fills, and the quantity field it sets on each product's shopping-list information no longer match what the model and screen code use. Some of its dependencies also need to be readable from outside the class. It has to compile against the current models and keep the same mapping behaviour.

Right now mapWeldeTor builds a RewardSliderUiModel. It fills title, description and takeMeThere, and on each mapped product it copies shoppingListInformation with a field called quantity. Those names no longer match the UI models. The slider model now expects subTitle and products, and the shopping-list information expects shoppingListQuantity. The method name is also vague, so I'll call it mapRewardSlider, which says what it produces. That means every caller has to be renamed too, and I still need to find them.

Several constructor dependencies need to become public vals with clearer names: featureFlags, stringProvider, qrCodeGenerator, preferences and dateFormatter. Other code probably reaches them through the mapper, the same way other mappers now expose resourceProvider and dateFormatter. productUiModelMapper stays private. I'm not changing any logic. Products keep their order, and the quantity lookup and the null shopping list that leaves quantities at 0 stay the same. A product whose shoppingListInformation is null still passes through untouched. A test should check the product order, the zero quantities when the list is null, the quantity for a product that is on the list, and that title and subTitle come straight from the rewards.